The countdown callbacks in the breathing timer use opaque parameter and local names like `l`, `i` and `work`. That makes the milliseconds-to-seconds handling hard to follow. Readers should be able to tell units and meaning at a glance, with behaviour left unchanged.

In `BreatheCountdown1`, `onRemain(long l)` divides `l` by 1000 into `i`. When `i` is zero or less it reports "00:00", calls `onCountDownTimeFinish` and destroys the timer, relying on the fact that `onFinish` won't follow. Otherwise it formats `i` with `UtilTool.formatLeftTime` into `work` and passes that on. Nothing says `l` is remaining milliseconds or that `i` is seconds, and `work` suggests something unrelated to display text. I'll rename them to `millisUntilFinished`, `seconds` and `text`, matching the name Android's `CountDownTimer.onTick` uses. The `<= 0` branch and its early return stay as they are.

This is purely a rename. The cast, the comparison, the call order and the strings stay identical. I'm applying the same naming cleanup elsewhere: `onTick` in `ThreeFragment`, `isViewFromObject`'s `arg0`/`arg1`, and the `int[] is` in `OneFragment`'s dialog callback. No test needs to change. Existing behaviour around the zero tick should still hold.